The parsing, fetch and clipboard helpers that the clipboard token task uses are being reorganised into a new package with new names. The token parse lock is also being renamed. The task still refers to the old classes, the old lock field, the old clipboard-clearing helper and the old toggle callback method, so it no longer fits the code around it. It should use the reorganised pieces and behave exactly as before. The clipboard must not be read while a token request is in flight. A failed request must free the lock so a later pass can try again.

Right now `run` checks `TokenParseManager.Holder.instance.checkLock`. When it is set, it logs "checkLock is true" and skips the clipboard. Otherwise it reads the clipboard text. Afterwards it notifies `tokenCallback.onTokenChecked` with `tokenFound || albumFound`. If the clipboard text equals the cached `user_copy_content`, it clears the clipboard through `ClipboardHelper.clearClipboard()` and returns. On a token match, it sets `tokenFound`, builds a `TokenParseCallback`, sets `checkLock` to true and submits a `TokenInfoFetchTask` that carries a `TokenInfoCallback` in mode 0 to `BackgroundExecutor.executor`.

The parse classes now live under `share.request.parse`. The manager there keeps the lock as a volatile `parsing` field. The result listener takes the manager, a mode and a `ParseCallback`, and its `onFailed` sets `parsing` back to false. The tracker is the `ParseCallback` that holds the manager and the token text. The fetch task is now `TokenFetchTask`. This file has to move to all of these names. It also has to move to `ClipboardUtils.clear()` and to `ToggleCallback.onToggle`. I still need to confirm those two exist with those signatures, because they change elsewhere.

I could leave thin aliases under the old package instead of touching this file. I reject that. The whole lock protocol depends on one field: this task sets it before submitting, and the listener's `onFailed` clears it. Keeping two manager classes, or two lock fields, risks the task setting one flag while the listener clears the other. The clipboard would then stay locked forever. So I rename everything here. The order also stays the same: the lock is set before `submit`, so a second pass cannot slip in before the request starts. The log text "checkLock is true" can stay as it is. Changing it is cosmetic. Any other callers of the old names need a look too, since the old classes are going away.

A test should pin down the following. While `parsing` is true, the clipboard is not read. After a matching token is found, `parsing` is true and exactly one fetch task is submitted with mode 0 and source "clipboard". A failure callback resets `parsing` to false, and the next pass reads the clipboard again. The toggle callback receives `tokenFound || albumFound`. When the clipboard equals the cached copy content, it is cleared and no request is submitted.